The sign-in details screen opens several dialog-style pages: the sign rules, the sign-in success notice, the emblem intro and the activity intro. These calls need to work with the reworked dialog host activity, which now has a single launcher that takes a key. Each page should still open over the current screen with the same content as before, so sign-in keeps working.

Right now SignInDetailsFragment opens its dialogs with CustomDialogActivity.show(activity, key). Key 33 is the sign rules, 34 the success notice after a sign task, 35 the emblem intro and 36 the activity intro. The reworked CustomDialogActivity only offers start(activity, key) and start(activity, key, bundle). Both put the key in the "KEY" extra and launch the translucent host. Its loadContent maps 33 to RegistrationRuleFragment, 34 to RegistrationSuccessFragment, 35 to EmblemIntroFragment and 36 to ActivityIntroFragment. So I switch each of the four calls to start with the same short key. I could keep a show alias on the host, but then the same launch would have two names. One entry point is cleaner, and the update dialog test already drives it that way.

The data these pages need still travels through OptionDataHolder. activityInfo and emblemInfo are set before the launch, so the bundle overload isn't needed here. The import of CustomDialogActivity probably needs a look, in case its package differs from what this file uses now, and other callers of show elsewhere have to move too. A test should click op_sign_rule and check that the started intent targets CustomDialogActivity with KEY 33. Similar checks would cover the emblem and activity paths.